The options dialog code is hard to follow because its names say nothing about their purpose. The two numeric inputs are just "field 1" and "field 2", the loop's radio button and the entry tab's button carry leftover numbered names, and the window close behaviour is set with a bare number whose meaning is only explained in a comment. Anyone working on the dialog has to trace each control back to its label to know what it is. The names should say what each control is for. The dialog's behaviour, layout and stored settings must stay exactly as they are.

Right now OptionsDialog2 keeps two private text fields, valueField1 and valueField2. buildLayout fills them from settings.offset and settings.length, and when the dialog is confirmed the action handler parses them back into those same two settings with Integer.parseInt, followed by thresholdField into settings.column. The defaults come from the Snapshot built in the constructor, which starts with 9 and 9. In practice these two inputs are the grid's width and height, so I will call them widthField and heightField. The settings members keep their offset and length names here. Renaming those would reach into Snapshot and every other file that reads it, so that is a separate job.

The algorithm loop creates each button as radioButton3, a numbered name with no second or third sibling nearby. It becomes plain radioButton. The loop body stays as it is: same action command "" + i, same gridy, and each button is still added to both algorithmGroup and algorithmPanel. The existing comment about no preselection and the group never being read back also stays. Renaming the variable does not change that behaviour, and this cleanup is not the place to fix it.

The entry tab's button is okButton2, but it is not an OK button. Its action command is "0m" and it sits in a right-aligned panel below the preview. I am naming it openDatabaseButton for its role. Before settling on that, I should check the "0m" branch of actionPerformed to make sure the name matches what the branch actually does. Its text, action command and listener registration all stay the same, so the dispatch through actionPerformed is unaffected.

The constructor calls setDefaultCloseOperation(2) and needs a comment to explain that 2 means dispose on close. JDialog inherits DISPOSE_ON_CLOSE from WindowConstants, and it has the same value, so using the constant does not change behaviour. It also lets the comment shrink to the part that matters: closing from the title bar disposes the dialog and leaves result untouched.

Every renamed identifier is a private field or a local variable, so nothing outside the class can refer to them by name. I still want to search the project for stray string-based lookups, but I expect none. Other classes are getting the same kind of naming pass, such as DocumentFrame and an ItemRow class, and those are independent of this file. The parsing edge case stays as it is and keeps its comment. A non-numeric or empty width, height or threshold throws NumberFormatException, the dialog stays open, and any fields parsed before the bad one may already be written to settings.

Because behaviour should not change at all, a test should pin down the current contract. Opening the dialog fresh should show 9 and 9 in the two size fields. Confirming with valid numbers should copy them into settings.offset, settings.length and settings.column and set result to 1. A non-numeric width should leave the dialog open. The default close operation should be DISPOSE_ON_CLOSE. The entry tab's button should still fire "0m". Those checks would catch any wiring mistake from the renames, such as swapping the width and height fields when they are read back.